The header comment that opens this file of Ktor request helpers has one line that runs far past the width the rest of the file keeps to. It should be wrapped to match the surrounding comments, with its wording left exactly as it is.

The comment above `putNonNullServiceString` explains which readable names these helpers give to Ktor's request calls, and which request files use them. Its second line keeps going after the parenthetical about `KtorShrunkNames`' F and then carries on about those files importing `HttpRequestBuilder`, `HttpResponse` and `TypeInfo` under their own names, all on one physical line. Nothing is wrong with what it says. The problem is only that the line is much longer than the first comment line, so it is awkward to read in an editor or in review and probably trips any line-length check.

I will break the line after "those files" and carry the rest onto a new `//` line. That keeps every word, and the first line stays as it is. I am not rewording or shortening the comment, so its meaning does not shift. No code changes, so behaviour is untouched and there is nothing for a test to pin down beyond the file still compiling. The other files changing alongside this one probably get the same kind of tidy-up, but that still needs a look.